Leaving a workout screen does not fully stop it. After Close or back, the rest countdown can keep ticking, queued moves can keep firing, and a motivational clip can keep playing against a screen that is gone. Tapping Start while a motivational clip plays can leave two round clocks running at once. A motivational file that cannot be opened crashes the round instead of letting it continue. Raw sound resources are opened and never closed. Everything a workout screen starts should stop with it, and a bad clip should be skipped. The sibling workout screens have the same problems.

Today the rest period starts from a RestTimer held only in a local variable inside the branch that shows "REST", with 4 * 5 * 1000 + 100 ms. Nothing else can reach it afterwards. The Close handler cancels countDownTimer and clears it. onDestroy only sets isBackPressed and handles the recording. So a rest countdown started before Close runs to its end. Its onFinish probably touches views and restarts the round. isPaused is also left false, and the move scheduling probably checks that flag, so queued moves keep coming. mpMotivational is never released on teardown either.

I will turn restTimer into a field, assign it where the rest begins, and cancel it both in Close and in onDestroy. Both paths will also set isPaused to true. That seems the lightest way to stop the queued moves, because the scheduling probably already stops on that flag when the user pauses. The other option is to track and remove every pending callback, which would mean reworking how moves are queued. onDestroy will also cancel and clear countDownTimer, since the back path may not have done it, and it will release mpMotivational if one exists. Close keeps its existing order for the recording and save dialog. The new stopping runs before that.

Next, the double clock. generateCommand builds a new ClockTimer from startTime every time, and its comment assumes the old one is already cancelled or finished. That assumption breaks when Start is tapped while a motivational clip plays. When the clip ends, its completion listener calls generateCommand again, and the first ClockTimer is still running. Both then tick, and both update startTime. I will cancel any existing countDownTimer at the top of generateCommand and update the doc comment to match. Guarding the Start button instead would leave other callers exposed. Cancelling at the single place where clocks are created covers every path.

In startMotivationalSound, MediaPlayer.create returns null when the file under path cannot be opened, and the next call, start(), then throws. For a null player I will call generateCommand and return, so the round carries on as if the clip had ended. The fix for the double clock matters here too, because this early generateCommand may run while a clock is still alive. Where pos moves to the next clip, the else branch is a self-assignment, pos = pos. I will replace it with motivationalArrayList.size() - 1. Whenever pos is already the last index, that gives the same result, so the last clip replays. It also clamps pos if it were ever past the end.

In the raw-resource playback, the AssetFileDescriptor passed to setDataSource is never closed. setDataSource takes its own copy of the descriptor, so adf can be closed right after that call, before prepareAsync.

The same code is duplicated in Workout6ActivityWithAdvancedNotation, Workout8ActivityWithAdvancedNotation, WorkoutActivity4WithAdvancedNotation and probably other workout screens, and each needs the same changes. A test should pin down several things. After Close during a rest, neither RestTimer.onTick nor onFinish runs and no further move is announced. After onDestroy, no ClockTimer tick arrives and mpMotivational has been released. Tapping Start during a motivational clip leaves exactly one clock counting down once the clip ends. A missing motivational file resumes the round without a crash. Reaching the end of the clip list replays the last clip.